The orientation sampler reports "device held upside down while typing" by setting the general `enabled` flag on the shared `SensorController`. That mixes a behavioural observation into a switch that means something else. Nothing can read the upside-down signal on its own, and the controller's own state may be changed as a side effect. I want the upside-down observation kept as its own clearly named state on the controller, separate from `enabled`. The orientation sampler must keep its wall-clock timing, 200 ms filtering and per-flush base reset under its current class name.

`SensorTracker` branches on the concrete subclass in four places. The first is where it computes `baseTimeMillis`, which is boot-relative plus the boot moment in wall-clock ms, or the raw value. The second is the `elapsedMillis` calculation. The third is the accelerometer/magnetic pairing used for orientation. The fourth is where `flushRecords` zeroes `baseTimeMillis` for the wall-clock trackers. Three of these checks name `NetworkSensorModule` together with `GyroscopeTracker`. The orientation branch names only `NetworkSensorModule`. The class that does the orientation sampling now goes by `FlaggedVector3Formatter`, an unclear name. Every one of these checks has to move to it. If one is missed, that tracker quietly falls back to gap-based timing, or it never builds an orientation sample.

When the orientation pair is complete and the device reads as upside down, the code lazily creates `SensorController.instance` and sets `enabled = true`. The controller also has `initialized` and `active`, and `enabled` reads like another lifecycle switch. Using it for a posture signal is the bug. The controller is gaining a dedicated boolean, `isUpsideDownWhileTyping`, which defaults to false. I'll point the sampler at that field. I won't try to reinterpret `enabled`, because whatever else reads `enabled` probably expects its current meaning, and that still needs a look. The lazy creation of the controller stays as it is. So does the clearing of `accelerometerValues` and `magneticValues` after each pair.

There are some edge cases. Nothing here resets the new flag to false, so once it is set it stays set for the lifetime of the controller instance. I'll leave that as is and note it. The `GyroscopeTracker` paths do not change. The controller's error reporting is also moving from `captureException` to `report` elsewhere. That doesn't touch this file, but it has to compile together with it.

A Robolectric test should drive the accelerometer and magnetic sensors through `ShadowSensorManager` with readings that give an upside-down orientation. It should then assert three things: `SensorController.instance` exists, `isUpsideDownWhileTyping` is true, and `enabled` is not flipped by this path. The test should also check that the orientation sampler still uses wall-clock offsets, filtering only its first 200 ms from its base. It should check that the sampler takes a fresh base after a flush, which proves the renamed class is the one matched in every branch.